The API provider depends on unclear single-letter types and helpers (n.a.a, n_2.k), which makes the dependency wiring hard to read and to build against the real libraries. It should read as an ordinary dagger-style provider of the Retrofit-backed ApiService, with the same null check.

Today ApiProvider implements n.a.a<ApiService> and takes an n.a.a<Retrofit> in its constructor. Its get() asks that provider for a Retrofit, creates the ApiService from it, and passes the result to n_2.k with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but they match the standard provider interface and the not-null precondition. So I'll move to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull and keep the behaviour and the message text exactly as they are.

RetrofitProvider and AppComponentImpl use the same n.a.a type, so they have to switch to Provider at the same time. Otherwise the constructor argument and the component's fields won't type-check. AppComponentImpl should wrap both providers in DoubleCheck.provider and keep the assignment order, so that ApiProvider doesn't capture a null retrofitProvider. A test should check that get() returns a non-null ApiService from a supplied Retrofit. It should also check that a null result throws with that same message.